On the client's map screen, dragging the pickup marker to a new spot does not reliably update the address fields. When the device's Geocoder finds nothing, the street and number shown are stale or wrong, and the lookup runs on the UI thread. The screen also does not hold up well when it is re-created, for example when the phone is rotated while the PayPal question dialog is showing. The wanted outcome is an address that follows a marker drag even when only Google's service can resolve it, and a PayPal question that still works after rotation.

Today the marker-drag-end listener in MapaLocalizacaoUsuarioActivity stores the new Latitude and Longitude and then calls LocationGeoderEndereco. It builds a Message from the fields tx_endereco, tx_numero, tx_bairro and tx_cidade and sends it to mhandlerDados. That geocoding happens inline on the main thread and only tries the device Geocoder. Worse, the handler's what == 1 branch adds the activity field tx_numero to the street text, not the number carried in the bundle. So whatever path filled the bundle, the number shown can come from an earlier lookup. The existing getLocation path already resolves the address off the main thread with the Geocoder-or-Google fallback. The drag listener should call that and stop duplicating the lookup. The handler should read "tx_numero" from the message data.

The map-ready ordering is also fragile. VerificaTaxistaLivre runs from onCreate, before getMapAsync delivers the map, so taxi markers can be placed on a null map. I'll move that call into the onMapReady callback. onLocationChanged must also skip the first-fix centering until map is non-null; otherwise tot is consumed while the map is still absent. onDestroy should disconnect mGoogleApiClient when it exists. Once the activity can be re-created, a still-connected client from the old instance would keep sending callbacks to a dead activity. The empty catch in the taxi polling loop gets a printStackTrace so failures are visible.

Rotation is the edge case that matters for the PayPal question. After recreate, the system restores the dialog fragment "dialogPerguntaPagtoPayPalFragment" on the new activity. Its Cadastrar button must still open the contract with the CPF. The test should open the screen with cd_tipo_resp_paypal 0 and confirm the dialog exists. It then recreates the activity through the ActivityController, so abreMapa has to keep the controller in a field rather than returning only the activity. Finally it clicks the button on the new instance.

For the drag path, the test reaches the map's registered OnMarkerDragListener through reflection on the map object. It calls onMarkerDragEnd with a marker placed at a coordinate where the device Geocoder returns nothing but the Google lookup returns "Avenida Ana Costa" with number 300. Then it waits until the endereco field reads "Avenida Ana Costa, 300". Because the lookup is now asynchronous, the test has to poll with ate rather than assert right away. This also pins down that the number comes from the message and not from a stale field.

Separately, ListaFormaPagamentoActivity moves PopulaLista onto a background thread and builds the adapter via runOnUiThread. Its tests therefore need to wait for the adapter before counting items. Whether other callers of LocationGeoderEndereco still need it is something I still need to check.